Image dimensions are carried by two separate width/height types: a helper-side ImageSize that BitmapUtils returns, and the camera-side Size. Callers such as the share task code juggle both. The project should settle on one dimension type so sizes pass between camera and bitmap code without conversion.

Right now ShareTaskManager asks BitmapUtils.getImageSize(filePath) for an ImageSize. It does so only when realSize exceeds imageSize, and then picks quality from netType. The helper ImageSize probably just duplicates the camera Size, which code like CollagePreview already mixes with it (size.width times despSize.width). I'd rather make getImageSize and readImageSize return the existing camera Size than add conversions between the two types, since both seem to expose the same width and height fields.

In this file only the import and the local declaration change, from ImageSize to Size. The width/height reads should compile unchanged, though that's worth confirming. Every other caller has to switch too: WxShareManager, MediaStoreHelper, PhotoRenderer, ImageProcessor, PhotoGifActivity, ImageItem, CaptureControlPanel2 and the rest. Callers that guard against null must keep doing so. A test should check that getImageSize still returns the right width and height for a real file and null for a file it cannot read.